The array forms of the arithmetic operators (mul, add, sub, div) handle Element arguments differently from the operator's own calculateValue. Their comments say array elements are not unwrapped from Element. An Element passed in the array should be evaluated to its numeric value, the same way the operator's operands are, so the two entry points agree.

In NativeMul, both calculateValue and the static mul(Object[]) pass each item through an explicit (Object) cast before calling EepUtil.getDoubleValue. That cast forces the Object overload. In calculateValue this probably skips the Element-aware path. In mul, the Javadoc openly says elements are not unwrapped. NativeAverage already calls getDoubleValue(operands[i]) with no cast, so the same operator family is inconsistent. Add, Sub and Div carry the same casts and the same Javadoc caveat. I'll drop the casts and the caveat sentence in all four so they behave alike.

For mul(Object[]), the static type is still Object, so dropping the cast alone changes nothing. getDoubleValue(Object) itself has to evaluate an Element, and I still need to check that and adjust it if needed. The rest of mul stays as it is: the fold starts from the first element, and an empty array still yields 0.0.

Tests should pass an Element inside the array to mul and check the product. They should also confirm that plain Numbers and the empty-array case give the same results as before.